When ServerParameters receives a JSON property whose value is null, it fails: the underlying map rejects null values, so deserialization or copying through buildFromNewDto throws. Null values should be accepted and kept, so server parameter payloads containing nulls load cleanly.

ServerParameters keeps its dynamic properties in a values map, and the constructor creates it as a Hashtable. Hashtable throws NullPointerException on a null key or value. So when Jackson calls setDynamicProperty (probably the JsonAnySetter hook) with a null JSON value, or when buildFromNewDto copies a null across, the put fails. The existing comment even admits this. Filtering out nulls in the setter would hide the property entirely, but callers probably want to tell "present but null" apart from "absent". Switching to HashMap keeps the null and is the smallest fix.

HashMap is not synchronized, unlike Hashtable. I need to check whether any code shares one ServerParameters across threads. That seems unlikely for a DTO-like object, but it should be confirmed. Neither guarantees an iteration order, but the actual order can differ between them, so nothing should rely on it. A test should deserialize a payload with a null field and assert that the key exists with a null value. It should also cover buildFromNewDto carrying a null through.